The question-options binding class, like several sibling binding classes, refers to the binding component and the text setter through unclear short names (e_2, f0.A) instead of the standard data binding library types. This makes the binding hard to read and ties it to something other than the library's public API. It should declare its component parameter and set etReasonText's text through the stock data binding classes, with the same behaviour as now.

Right now both constructors take an e_2 as the binding component. The public one passes it, with the root, to q0 to collect four views. In executeBindings, when the dirty flags match 0x3L, the code calls f0.A(this.etReasonText, optionsInputTips). It is unclear what e_2 and f0 are. From how they are used, they are probably the data binding component and the text-view adapter's setText. I am swapping them for androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The sibling bindings (SignUpIdCardBindingImpl, ItemMeetingRoomBindingImpl, CompanyActivityItemBinding and others) get the same swap, so the whole set speaks one vocabulary. I am not rewriting the generated structure. The dirty-flag logic, the 0x3L guard and the binding order stay untouched.

q0 stays as it is here. ReportQuestionItemBinding2 already calls mapBindings, so q0 probably still needs a look later, but not in this pass. The superclass ReasonFormBinding has to accept a DataBindingComponent in its constructor, and I still need to check that. It is also worth checking that nothing else still imports a.n.e_2 or a.n.b0.f0. A test should confirm that a null bindingComponent is still accepted and that setting options puts optionsInputTips into etReasonText after pending bindings run.